The cost-center alias screen does not fit the rest of the project. It imports ContextCompat, LinearLayoutManager and RecyclerView from the AndroidX packages, while the codebase uses the old support library. Its add menu item is also looked up through a third-party library's R class rather than the app's own resources. The screen should compile against the support library, and its add action should resolve to the app's own menu item.

Right now CostCenterAliasActivity imports ContextCompat from androidx.core and the RecyclerView classes from androidx.recyclerview. Other screens in the same module, such as the invoice selection, accounting cost type and accounting add activities, are being moved onto android.support.v4 and v7 in the same pass. Some of them already import DividerItemDecoration from android.support.v7, so the project probably does not depend on AndroidX. I will switch these three imports to their support-library equivalents rather than migrate the whole project to AndroidX, because the surrounding code clearly targets the support library.

The menu has the same kind of problem. onCreateOptionsMenu inflates R.menu.menu_common_add but then looks up org.litepal.R.id.add, and onOptionsItemSelected compares against that same id. That id belongs to litepal's generated R class. It only works if the merged resource ids happen to line up, and that depends on how the library's R class is generated. Using R.id.add ties the lookup to the app's own resources. The null checks on the item and its icon stay as they are, so the white SRC_IN tint is still skipped if either is missing. A test should confirm that the add item is found, is tinted, and that selecting it returns true.